The dashboard's interstitial ad holders have names like InterstitialLoaderCharlie, Sierra, Uniform and Juliet. The names don't say which section each serves, so it's easy to wire a click handler to the wrong holder. The holders should be named after the section they serve, Facebook/home, Instagram, Twitter and WhatsApp, so the Twitter handlers plainly use the Twitter one. Behaviour should not change.

Today TwitterOpenClick checks T2S_Splash.adList, then App.isIntervalElapsed on adsCount, then whether checkAdDashTwitter is "admob". If so, it shows InterstitialLoaderUniform.interstitialAd when loaded and otherwise calls fragment.showPromoDialog("twitter_open"). The Twitter download, gallery, more and click listeners and MoreButtonTouchListener follow the same pattern against the same static holder. DownloaderFragment constructs all four holders and attaches TwitterAdmobAdListener to Uniform. Nothing in the name "Uniform" ties it to Twitter, which is the whole problem.

I'll rename the holder classes by section: Charlie becomes the Fb one, Sierra Insta, Uniform Twitter and Juliet WhatsApp. Every reference updates in the same pass, because the holder is a static field and a missed import won't compile. Here that means the import and the isLoaded/show calls, plus the comment that names the holder TwitterDownloadClick shares. I'll only rename, keeping the existing holder classes rather than merging them into one parameterised loader. That keeps the per-section listeners and load timing exactly as they are. The fallback paths and the promo dialog tag stay the same. Tests, if any, should check that each handler still shows the Twitter holder's ad when loaded and falls back otherwise.